The market-spinner test that creates a new watchlist names it "Metals". For the test to prove anything, the name should not match a watchlist the stub's live account might already have or that other tests expect. I want the test to use a different name, so its server and main-screen checks can only pass for the list the test creates and fills with market 2002.

Today the test picks the second-to-last spinner row, which opens the new-watchlist dialog. It types "Metals" into editTextDialogUserInput, confirms, and follows the started BrowseActivity to tap the favourite icon. It then polls getClientWatchlist for an entry named "Metals" with mid 2002. After pause/resume it expects currencySpinner to read "Metals" and markets to be exactly [2002]. The shared session helper now logs in through the real login screen, so the test runs against whatever state the app keeps after a genuine login. I can't confirm from here whether "Metals" clashes with existing stub or session data; that still needs a look. A name that is already present could make the any-check pass without this test's work, or the spinner could land on an older list.

I'm changing only the name, to "Currencies". I'm not editing the stub's watchlist data, because other tests probably rely on it. The name is used in three places: the dialog input, the server poll and the spinner check. All three must change together, or the waits will time out. The mid 2002 and the single-market expectation stay as they are. The test should still pin down that the list the user named reaches the server with its market and comes back as the selected list on resume.